Several generated view-binding classes, this one included, do not compile because their constructors do work before calling super(). The constructors should build again, and every view must still be wired to the same field as it is today, so the screens behave exactly as before.

In AddDiscountNotificationPresetsBinding, the public constructor first assigns the result of the six-slot mapping call to a local bindings array. Only then does it call super() with bindings[1], bindings[5] and bindings[4]. Java requires super() to be the first statement, so the class fails to compile. Hoisting the call inline into each super() argument would map the views three times. The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes rootView and the already-mapped array. The mapping runs once, and super() stays first.

The mapping call then targets androidx.databinding.p_2.j rather than ViewDataBinding.j. That name is unclear to me, so I still need to confirm it is the same static helper with the same arguments. The ImageView, RecyclerView and TextInputEditText casts and their order stay as they are. The sibling bindings get the same treatment. A test should inflate the layout and check that each field lands on the expected view.